A clock widget placed on the home screen does not show which place it belongs to. A new widget should show the current time and the name of the user's home location right away, without any setup. The existing Robolectric test for the clock widget only prints the view tree to the console and asserts nothing, so it cannot catch this. It should become a real regression test: once the host has loaded and a home location is set, placing a clock widget should give a widget that shows the home place's name and a visible clock.

In `WidgetManager`, each new widget gets an `EventBus` built around a fresh `LocationController(LocationHost.getInstance(), "widget")`. Nothing tells that controller which location to follow. The widget's location name comes from that controller, so a freshly placed widget probably has nothing to resolve and leaves the place name empty. The time can still render, which is probably why this went unnoticed: the widget looks half-working.

My fix is to point the new widget's controller at `LocationHost.HOME` before the `EventBus` is built. I prefer the `HOME` reference to looking up the current home id and storing it. A stored concrete id would freeze the widget on whatever home was set when it was placed. The reference keeps following the home location if the user changes it later. This only sets a default for new widgets, and I keep it in the one place where the controller is created. Other widget configuration paths may still set a different location later; I still need to check that they override this default and do not fight it.

One edge case is a widget placed before any home location exists. The controller then points at `HOME` with nothing behind it. That should be no worse than today's unset controller, but I want to confirm the widget renders without crashing in that state. The early `return null` in controller creation still means no controller is made before the manager is ready. So the test has to wait for the host before placing a widget.

The test is mostly a diagnostic today. It starts `HostServices.lifecycle` and idles the main looper up to 100 times with 50 ms sleeps, waiting on `HostModel.INSTANCE.isLoaded()`. It then creates a widget with `android.R.layout.simple_list_item_1`, idles 20 times, and dumps the views through a recursive `dump` helper. There are no assertions, and the layout is not the real widget layout. I plan to remove the dump helper and the printlns. The wait will key on `HostServices.lifecycle.ready`, which is the signal the widget manager depends on, and the test will assert that it became true so a startup failure shows up clearly. Before starting, it calls `StartApp.createProviders(app)` so the host has what it needs under Robolectric. The swallowed `InterruptedException` becomes a `throws Exception` on the test method.

To make the expected text deterministic, the test seeds a home location itself. It parses a small JSON record for London with `LocationInfo.readJson`, stores it with `LocationInfoRepository.put`, and sets it as home through `PreferencesHolder.locationHost.setHomeId`. Only then does it create the widget through `ShadowAppWidgetManager`, using the real `R.layout.clock_widget_layout`, and idle once.

The test pins down four things. `findController(id)` returns a controller for the new widget id. The `location_name` view reads "London". The `clock` view is visible. And that view is a `TextClock`, so the time comes from the system clock rather than text we set. The test is renamed to describe a placed widget showing the time and the home place. Without the `HOME` default in `WidgetManager`, the location-name assertion should fail, and that is the regression the test guards against.